The chat screen has several rough edges. A message whose read time comes back as JSON null shows a read mark as if it had been read, and a null attachment path behaves as if there were an attachment. Tapping send twice can upload the same file twice. A large non-image file is read fully into memory before it is checked at all. A PNG that needs no compression is still labelled as JPEG. Please fix these, keep repeated load-failure counting reliable, and give a clear "file too large" message.

Right now each message row is built with `optString("read_at", "")` and `optString("attachment_path", "")`, and then `ifBlank { null }`. On Android's org.json, `optString` turns a JSON null into the text "null". That is not blank, so `readAt` ends up non-null and the row shows a read mark that shouldn't be there. The same thing happens to `attachmentPath`. Other screens already read fields through `JsonSafe.string(obj, arrayOf(...), "")`, and I'll use it for both fields here. I expect it treats JSON null as missing, but I should confirm that rather than assume it. A test should put `JSONObject.NULL` into a message's `read_at`, open the chat, and check that the read-mark text for that row is empty.

`consecutiveLoadFail` is incremented on the background thread, but its value is checked in `runOnUiThread` and it is probably reset on the UI thread after a successful load. Moving the increment inside the same `runOnUiThread` block puts every read and write of the counter on one thread. That way two overlapping loads can't lose an increment, and the "show on three failures" rule sees a consistent count. I'd rather do this than add a lock or an atomic, because the counter only matters for UI decisions anyway.

When sending, `pendingChatAttachUri` is cleared only after `sendChatMultipart` succeeds. A second tap during a slow upload still finds the URI and starts a second upload of the same file. I'll clear it on the UI thread before the worker thread starts. On failure I'll put the URI back, but only if `pendingChatAttachUri` is still null, so a file the user picked in the meantime isn't overwritten. The trade-off is that a failed send briefly looks as if nothing was attached. I think that is acceptable because the error toast follows straight away.

`sendChatMultipart` reads the whole stream with `readBytes()` before it looks at the MIME type. A disallowed or huge file is loaded into memory only to be rejected afterwards. I'll move `getDisplayName` and `inferMimeType`, plus the `isChatMimeAllowed` check, ahead of the read. Then I'll read in 64 KB chunks into a `ByteArrayOutputStream` and throw "파일이 너무 큽니다. 14MB 이하 파일만 전송할 수 있습니다." once the buffered size goes past the limit. Images get no read limit, because they may shrink when `compressImageIfNeeded` runs against `maxChatImageBytes`. Every other type is capped at `maxChatFileBytes`. I need to check that `maxChatFileBytes` really matches the 14MB in the message, and whether an existing later size check now overlaps this one. I also need to make sure `ByteArrayOutputStream` is imported. The empty-file check stays, but it now comes after the read.

`finalMime` is forced to "image/jpeg" for every image, even when no compression happened and the bytes are still the original PNG or WebP. That mislabels the upload. I'll apply JPEG only when `finalBytes !== originalBytes`. This uses identity rather than equality and relies on `compressImageIfNeeded` returning the very same array when it leaves the image alone. I have to verify that contract, because if it copies the array, every image would still be labelled JPEG.

The file name falls back to `chat_<time>` plus an extension derived from the inferred type. With the MIME fix, a JPEG label can sit next to a non-jpg name after compression, and I should look at whether that matters to the server. Beyond the null-`read_at` test, useful tests are a rapid double tap on send, a failed upload that restores the attachment, and an oversized non-image that gets the size message.